The conversation screen's activity uses calls and imports whose names are unclear and do not match the public APIs of RxJava, the support fragment library or our own bean classes. Examples are the `e.n` import, single-letter methods like `.d`, `.a`, `.b` on the request chains, and `transaction.a`/`transaction.j` on the fragment transaction. The screen should open a conversation, load user, group and red-packet info off the main thread, and deliver results on it. This needs to be expressed through the real library and project APIs so the code can be read, built and maintained.

Right now ConversationActivity builds a ConversationFragment, sets its Uri, and hands it to a FragmentTransaction through `transaction.a(R.id.fl_conversation, conversationFragment)` followed by `transaction.j()`. Five network methods call into ApiService through RetrofitClient: the current user lookup, loadPrivateChatInfo, loadGroupInfo, the group member list, and the red-packet opened check. Each chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n() {...})`. The anonymous observers override `onNext(Object o)` and cast to BaseResponse. None of these method or type names is part of the RxJava 1 or support-library surface the rest of the file imports, so the file can't be read as intended. It probably won't resolve against those libraries either.

Going by the calls, each chain means subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a Subscriber. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber` in place of `e.n`. I'll keep the Subscriber raw, as the observer is today. The bodies already take `Object` in onNext and cast to BaseResponse, so adding a generic type would mean touching every handler for no gain here. The scheduler semantics matter most. handleResponse touches views, so delivery has to stay on the main thread, and the request itself must not run there.

For the fragment transaction, `add` is clearly the container-plus-fragment call. The commit is less obvious. I'm choosing `commitAllowingStateLoss()` over `commit()` because this setup probably runs after the RongIM connect callback returns, and that can arrive after the activity has saved its state. A plain commit would throw in that window. Losing a fragment add we can redo on the next start is the lesser problem.

Two smaller fixes go along. The import `com.briteren.chaungxinmei.rong.TripleStringFlagBean` points at a top-level class. The group activities already refer to `RongBeans.TripleStringFlagBean`, a nested class, so the import should name `com.briteren.chaungxinmei.rong.RongBeans.TripleStringFlagBean`. The connect callback's `onSuccess(Object o)` carries a comment saying the result is the connected user id as a String. The callback type is probably parameterised on String, and in that case an `Object` override would not match. I'll change the parameter to `String`. The existing `(String) o` cast becomes redundant but stays harmless, and handleConnected receives the same value.

The same pattern of unclear calls shows up in GroupPortraitActivity, GroupRegulationActivity and GroupAddActivity. They use the same `e.n` subscriber and the same `.d/.a/.b` chains, plus unclear EventBus and image-loading calls. Those need the same translation to `EventBus.getDefault().post`, Glide, the VOD upload client and ContextCompat/ActivityCompat, so the project builds as a whole. Other files referencing these names still need a look. I won't change ApiService's return types or RetrofitClient, since the chains just consume what they return.

For tests, the main thing is that the module builds against the real RxJava 1 and support libraries. Beyond that, opening a conversation should place the ConversationFragment in `fl_conversation`, including when the connect callback lands late. Each of the five requests should run its network work off the main thread and invoke handleResponse on it. A Robolectric or instrumentation test with a stubbed ApiService that records the calling thread would pin that down. The connect path should pass the returned user id string through to handleConnected unchanged.